The createAnimator override in TextScaleTransition is hard to read. Its parameters are named transitionValues and transitionValues2, and its local maps are named as and asTwo. None of these names say which one is the start state and which is the end state. Nobody asked for a change in behavior. The goal is to make the method readable, so that anyone checking the start/end scale logic or the 1.0f default can tell at a glance which captured values are which. How the transition animates must stay exactly the same.

Today, createAnimator takes two nullable TransitionValues. It checks that both are non-null and that both views are TextViews. It then pulls the "android:textscale:scale" entry from each values map, and a missing entry counts as 1.0f. If the two scales are equal it returns null. Otherwise it builds a ValueAnimator from the start scale to the end scale and applies the animated value to the end TextView in an update listener. The logic is fine. The trouble is the names. transitionValues2 and asTwo hide the start/end distinction, which is the one thing a reader needs in order to check the comment about a missing value meaning "unscaled".

I'll rename the parameters to startValues and endValues, matching how Transition describes them, and the maps to startMap and endMap. I'll also change the call to ValueAnimator.ofFloat to pass startSize and endSize directly instead of wrapping them in an explicit float array. ofFloat is varargs, so the call behaves the same. I'm keeping the nested if structure and the duplicated key string as they are. Flattening the checks or pulling the key into a constant would be a reasonable next step, but keeping this change to renames makes it easy to confirm nothing changed. Nothing outside the method should depend on parameter or local names, so no callers need updating.

A test should pin down the behavior that must survive the renames. It should expect a null animator when either values object is null, when either view is not a TextView, or when the two scales are equal. A missing start scale should animate from 1.0f, and a missing end scale should animate to 1.0f.